The short-drama season tab coroutine class does not compile. It extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation, but it never imports the Kotlin coroutine and function types it uses. It should build cleanly again, like the other coroutine body classes.

SeasonTabClickCoroutine is annotated with DebugMetadata and declared as extending SuspendLambda and implementing Function2. Its imports cover only CPLog and a few java.util collections. None of the Kotlin types it refers to are imported, so the compiler cannot resolve them. The same gap runs through many sibling coroutine classes in this batch, and some of them also name a Function22 that should be Function2. I add the full standard set of imports: Unit, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Function2 and CoroutineScope. Using the same block in every class keeps them uniform, even where a type may go unused.

Star imports or fully qualified names would also work. Explicit imports match the existing style and leave the body untouched. The class body probably also uses Unit and CoroutineSingletons, so I still need to check that those references line up with the real member names. A sibling class, for example, is moving from Unit.a to Unit.INSTANCE. The test is simply that this file compiles.